The Adjust helper does not build against the Adjust SDK and Kotlin standard library the app ships with. It asks Adjust for the device id and the attribution through a callback-style API that the SDK in use does not offer. The brace-tag parser also depends on regex types that do not resolve. The helper should build again and keep its behaviour: it fetches and stores the Adjust id and attribution until they are known, and it parses tags like "{b12/c3/s7}" into the same letter-to-number pairs as before.

Right now, when adjustId is still empty, both branches call Adjust.getAdid with an AdidCallback unless adidRequested is set, even when an id is already stored. When adjustAttribution is null and attributionRequested is false, the helper calls Adjust.getAttribution with an AttributionCallback. The parser builds a RegexPattern, calls RegexPattern.find on it and casts groupValues() to a GroupList. Those callback overloads and regex types are what fail to resolve, so the file cannot compile.

The SDK's getters return their value directly: getAdid() gives the id or null, and getAttribution() gives the attribution or null until Adjust knows it. I want to keep the two callback classes as plain handlers. Each gets a read method that takes the returned value, so the stored state stays in one place per value. AdidCallback ignores a null or empty id. Otherwise it sets AdjustSdkHelper.adjustId and adidRequested and writes the id to MMKV under "sp_adjustid". AttributionCallback ignores null. Otherwise it sets AdjustSdkHelper.attribution and attributionRequested. Because the flags are set only on success, an unknown value means the next call simply asks again. For the parser I'll use kotlin.text.Regex with the same pattern, call find(str, 0) and read getGroupValues() as a List. Unmatched optional groups there come back as empty strings, which fits the existing length checks that skip unused pairs.

A test should check that a null or empty adid changes nothing, and that a real adid sets the field, the flag and the MMKV entry. It should check the same for attribution. It should also check that "{b12/c3/s7}" yields b=12, c=3, s=7, that a repeated letter keeps the later pair, and that "{}" yields no entries.